Infinite scrolling in the library papers list misbehaves. The list can ask for a page past the last one. It can also fire duplicate page requests, because the "loading" guard is released whenever the user scrolls rather than when a response arrives. Load-error toasts are tied to the activity instead of the fragment's view, so they can outlive the view. Paging should request each valid page exactly once and stop at the last page. Errors should surface only while the view exists.

Right now the scroll listener checks `totalPage >= page` before bumping `page` and requesting more. When `page` already equals `totalPage`, it increments past the end and asks the view model for a nonexistent page. Making the check strictly `totalPage > page` stops at the final page. I'll assume `page` starts at the page already shown. The comment suggests that, but the initial values are worth a look. The other problem is `isLoading`. It is cleared in `onScrollStateChanged` on every state change, so a fling or drag resets it while a request is still in flight, and the next threshold hit fires a duplicate request. That likely also duplicates appended items, since pages are appended.

I'll keep `onScrollStateChanged` but stop touching the flag there. Instead, I'll clear `isLoading` where a request actually finishes: at the top of the `libraryNewspapersData` observer, including a null delivery, and in the `viewModelLoadError` observer when a real message arrives. That keeps it from getting stuck on a failure. An empty or null error message leaves the flag set, which is probably fine if the view model only posts those as resets. The error observer should use `viewLifecycleOwner` rather than `requireActivity()`, matching the data observer and avoiding duplicate observers after view recreation. Tests should pin down three things: no request beyond `totalPage`, no second request while one is pending even across scroll-state changes, and loading resuming after an error.